The dragon status field is compared against bare integers (0 through 6) throughout the dragon logic and in several dialogs: breeding, selling, orders, warehouse, storage, and item handling. Nobody can tell what "status 4" or "status 5" means without reading comments. Those comments are easy to get out of step with the code, and a typo in one number silently changes behaviour. I want each status to have a readable, shared name used everywhere it is tested or assigned, with no change at all to how dragons behave or to what is saved in the database.

Today `DragonInstance` branches on `_property.dragon_status` with literal numbers. In the per-frame update, 4 and 6 strip the attached effects and skip animation and movement. Only hatched dragons in 0, 3 or 5 copy the habitat's row and col. The egg progress bar advances only for 1 and 2, and the icon differs between them: 2 gets the egg button sprite and 1 gets the "effectbreed" region. `getCoinPerMinute` returns 0 for 5. `getCurrentRemainTime` and `speedUpCurrentStatus` act only on 1 and 2. `finishCurrentStatus` moves 1 to 2 and 2 to 0. The dialogs repeat the same numbers, for example "0, or 4/6 with extra_data 0" as the availability test in both the sell and order dialogs.

From how the numbers are used, I read the meanings as: 0 normal, 1 cubation (breeding in progress), 2 egg, 3 breed, 4 warehouse, 5 shop, 6 storage. I plan to add named int constants for these (STATUS_NORMAL, STATUS_CUBATION, STATUS_EGG, STATUS_BREED, STATUS_WAREHOUSE, STATUS_SHOP, STATUS_STORAGE) in `com.zentelio.dragon.data.Var`, next to the other shared data classes. Then I replace every literal comparison and assignment. The one I most want to get right is 1 versus 2. The pairing is easy to flip, and the icon branch and `finishCurrentStatus` depend on the order.

I keep them as plain `int` constants and do not use an enum. `dragon_status` is an int on the property object and is passed straight into `TableDragonApi.updateDragonHabitat`. An enum would need conversions wherever the value is read from or written to the table, and would turn a pure renaming into a behavioural refactor. Int constants compile to the same values, so persisted data and every comparison stay identical.

The main edge case is keeping each value exactly as it was. `setStatus`-style code resets `dragon_born_time` when the new status is egg. If I mislabel egg, the hatch timer will reset on the wrong transition. The availability checks in the sell and order dialogs keep their `extra_data == 0` conditions for warehouse and storage, and in the order dialog the combined check is repeated in three places that must stay consistent. I won't reorder the conditions. The order-dialog picker still dereferences `dragon._property` before its null check, and this change leaves that as it is. The existing comments still say "status 4 and 6" and similar. They remain correct but could be reworded later.

Outside `DragonInstance`, the same substitution goes into `DialogBreed`, `DialogSell`, `DialogOrder`, `DialogWareHouse`, `DialogStorage`, the feeding dialog's read-only check for shop dragons, and `ItemInstance`'s two cubation checks. `DragonInstance` and `DialogBreed` need a new import of `Var`. For the other files I still need to check whether they already import it, and add the import where they don't. I should also grep for any remaining `dragon_status ==` or `!=` against a digit so no literal is missed.

A test should pin the numeric value of each constant to its old number, so nobody can renumber them without noticing. It should also cover the behaviour through the names. `finishCurrentStatus` should move cubation to egg with a fresh born time, and egg to normal at level 2 for types below 30 and level 0 otherwise. `getCoinPerMinute` should return 0 for shop dragons and for eggs. `getCurrentRemainTime` should be non-zero only for cubation and egg. After `speedUpCurrentStatus`, the remaining time should be 0.